Piece kinds in the board logic are told apart by reading the sprite's `radius` field and comparing it against magic values like 3, 4, 5 and 6. A field that sounds like geometry is doing the job of a type tag, so readers take it for a drawing size and may change it for visual reasons, which would quietly break swapping, drawing, reset and win detection. The board code should read the piece-kind tag under a name that says what it is, with the same values and behaviour as today.

Right now BoardState checks `pieces[i].radius` in several places to decide what a piece is. In the reset loop, radius 4 means the piece gets cast to GridBall and sent to grid 0,0 reversed, and radius 6 means it gets cast to Walker and set to HEADING_SOUTH. In mode 2, pieces with radius 3 or 5 are left out of a few things: the index check that returns true, the drawing loop for inactive pieces at indices 1 and up, and the win check that looks for any inactive piece still left. canSwap refuses a swap if either piece has radius 3. The doc comment on createPieces even says GridBall and Walker "set radius 4 and 6" so later code can tell kinds apart. That confirms the field is really a kind tag and not a size.

The plan is to rename the field to `kind` and keep every number and every comparison exactly as it is. I'm not switching to instanceof or an enum here. instanceof would cover GridBall and Walker, but the values 3 and 5 don't clearly line up with any subclass from this file, and an enum would touch much more code. The rename removes the misleading name without changing behaviour, and the casts after the checks for 4 and 6 stay correct as long as the subclasses set the same values.

Most of the work is outside this file. BallSprite has to declare `kind` instead of `radius`. GridBall, Walker and whatever sets 3 or 5 have to assign it. I still need to check whether any drawing or collision code actually used `radius` as a real size. If it does, that code needs its own field, not this tag.

For tests, I'd pin down the current behaviour. canSwap should return false whenever either piece has kind 3 and true otherwise. The mode 2 win check should ignore inactive kind 3 and kind 5 pieces but should not ignore other inactive pieces at index 1 or above. The reset should still route kind 4 to the GridBall setup and kind 6 to the Walker setup.